The code still uses Kotlin's deprecated `toLowerCase`/`toUpperCase` for things like the audio normalizer mode and tracking event names. These calls raise deprecation warnings and will eventually stop compiling on newer Kotlin. Move to the current API so builds stay clean, without changing how any values match.

In this file, `createAudioNormalizeParam` lowercases `feature.properties?.mode` with `toLowerCase(Locale.US)` before matching "gaudio" and "transparent". `mediaOf` uppercases each tracking `it.event` with `toUpperCase(Locale.US)` before comparing it to `TrackingEventType` names. Both functions are deprecated in current Kotlin in favour of `lowercase(Locale)` and `uppercase(Locale)`. The replacements keep the explicit `Locale.US`, so matching does not depend on the device locale (for example, Turkish dotted/dotless i). I am not switching to the no-argument `lowercase()`. It is locale-invariant too, but keeping `Locale.US` matches how the rest of the code reads.

The same deprecated calls appear in other places and should be updated together: the HTTP content-type check and the `MimeTypes` type/subtype split, plus any new helpers. A test should check that "GAUDIO" and "Transparent" still map to the right `Normalizer.Mode`. It should also check that a lowercase event name still resolves to its `TrackingEventType`, with `NONE` as the fallback.